This screen, which shows a web page and its geolocation and offline prompts, calls support-library classes and methods by short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`. These names are not part of the published support library's public API, so the screen probably will not build against the real library, and it is hard to read or maintain. The screen should use the public support-library API by its proper names. The refresh indicator, the location-permission prompt and the "No Internet connection" dialog must keep working as they do now.

Today the screen reaches the support library through names whose meaning I can only infer from context. `startRefreshAnimation` calls `g.b(refreshItem)`, and the end of a page load calls `g.a(refreshItem)`. The geolocation prompt checks both location permissions through `a_2.checkSelfPermission`. Both dialogs are built with `c.a`, using chained `a`/`b` calls. The location dialog also sets its cancel listener by writing to an internal field, `builder.a.s`. None of this matches the support library's public surface, which is why the code probably fails to compile against it.

The cause is simply that these are the wrong names. The fix is to map each call to its documented equivalent. The refresh start and end pair becomes `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission`. The builder becomes `android.support.v7.app.AlertDialog.Builder`, and the `a` and `b` calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The field write becomes `setOnCancelListener`. I prefer the public setter to any other way of reaching the cancel listener, because poking into builder internals is fragile across library versions.

The geolocation dialog needs the most care. There, the old `a(listener)` and `b(listener)` calls pass only a listener with no label. The public button setters need a label, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. I am assuming the prompt meant an accept/deny pair, which the shared `listener` (probably switching on `which`) suggests. I should confirm that the listener really does branch on the button index. The offline dialog already has explicit "Retry" and "Cancel" labels and keeps them. Its title and message text stay as they are. The `resumed && !isFinishing()` guard also stays, so the dialog still never opens on a finishing activity.

The same renaming has to happen elsewhere. The gallery list screen has the same permission check and dialog chain. The gallery pager implements `ViewPager.e` with methods `a`, `a`, `b`, which become `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gains the `positionOffsetPixels` parameter, and `pager.a(position, false)` becomes `setCurrentItem`. The shared base activity needs to extend `AppCompatActivity` so the support action bar and dialogs resolve. I still need to check the other screens for leftover short-named support calls. The `pager.e` field assignment in `onPageSelected` also needs a look.

A test should pin down several behaviours. The refresh item expands when loading starts and collapses in `onPageFinished`. With geolocation enabled and both location permissions granted, the callback is invoked with `true` and no dialog appears. Without those permissions, the dialog appears with the message plus OK and Cancel buttons, and backing out of it runs the cancel listener, which denies the origin. The offline dialog shows its title, message, "Retry" and "Cancel". Retry reloads `currentUrl` when it is set, and Cancel dismisses the dialog.